The dialog click listener that handles the language picker and the in-app message dialog is hard to follow. Its constructor and `onClick` use meaningless parameter names, copy the fields into locals with names that look interchangeable, and read one value that is never used. The in-app message branch calls a helper whose one-letter name says nothing about its job. I want the listener and that helper readable, so it is obvious which field holds the saved language, the preferences and the activity. Behaviour must stay exactly the same: same toasts, same preference writes, same delegation.

Today the constructor takes four untyped parameters (`obj`, `obj2`, `obj3`, `i`) and stores them as `target`, `value`, `extra` and `action`. `onClick` then re-aliases the fields into `obj` (extra), `obj2` (value) and `obj3` (target), which invites mix-ups. In case 0, the saved language is the value, the `SharedPreferences` is the extra, and the `menuActivity` is the target. The local `i2` copies `menuActivity.DEFAULT_MODE` but nothing reads it. The default branch passes target, value and extra, in that order, to `InAppMessagesManager.a`.

I plan to name the constructor parameters after the fields they fill and keep their order, so existing callers need no change. I will name the click index `which` and drop the aliases, casting straight from `this.target`, `this.value` and `this.extra`. The most likely slip here is mapping the wrong field to the wrong cast, so I will check each cast against the current aliasing. `savedLanguage` comes from value, preferences from extra, and the activity from target. The default branch keeps target, value, extra, in that order. The unused `DEFAULT_MODE` read goes. I will also rename the locals `str` and `str2` to `savedLanguage` and `language`, and keep the logic that maps index 0 to "ar" and anything else to "en".

Renaming `InAppMessagesManager.a` means changing its declaration, and probably any other callers, in the same step. A name describing a click on the permission-missing dialog fits what the helper seems to handle, though I should confirm that against its body before settling on it. A test should pin down that behaviour is unchanged. Picking the language already saved shows the matching "already set" toast and leaves the preference alone. Picking the other one stores "ar" or "en" under "language". Any action other than 0 hands the manager, message, list, dialog and index through unchanged.